When the user forces the side bar on in settings, the main screen should show a side bar with Music, Search and Library entries in place of the tab row. Choosing an entry should open that screen, and the tabs must not come back afterwards.

MainActivity's content builds the main screen through MainScreenLambda inside a SideBar box as tall as the window. It passes the download util, database, sync manager and player connection. I'm also wrapping that call in ThemedContent so the stored theme applies. The forceSideBar setting has to decide whether the side bar or the tabs appear. The risk is that both render, or that the tabs return once navigation recomposes the screen. I still need to check how the main screen reads the setting.

The test should write forceSideBar as true with SettingsStore.writeBlocking before the activity is built, so the first composition already sees it. In the dumped UI tree it should find the "Music", "Search" and "Library" labels and no "Tab (click)" node. Clicking Library should lead to the LIBRARY screen through awaitLastScreen. A second dump should still contain no tab.